When saving an invoice PDF fails, the error toast looks up its message with a hard-coded numeric resource ID. The number is fragile: any resource change can make it show the wrong text or crash. The toast should always show the intended save-error message.

In InvoicePdfTask, the post-execute path checks whether `error` is non-null. If it is, it builds a toast from `context.getString(2131820750)` plus " : " plus the exception message, then records the exception with FirebaseCrashlytics. That integer is a generated resource ID baked in as a literal. Generated IDs are not stable across builds, so adding or removing strings can silently point it at another string. A missing ID throws Resources.NotFoundException right inside the error handler.

The fix is to reference the string symbolically through the app's R class, so I import `com.zaltador.invoice.R` and use `R.string.pdf_save_error`. I still need to check that a string named `pdf_save_error` exists in the resources with the save-error wording. If it doesn't, I have to add it, in every locale. The rest stays as it is: the concatenation with the message, Toast.LENGTH_LONG, and the Crashlytics call. A test should force a save failure and assert that the toast text starts with the pdf_save_error string.